The result type that period validation returns is called `ValueArray`. The name says nothing about what it holds: a failure outcome carrying message ids, with null meaning success. It should get a name that states its purpose, so callers such as the period start-date listener read clearly at the point of use.

Today `updatePeriod` and `clearPopupFlags` in `PeriodController2` return a `ValueArray`. It is null on success. On failure it is a fresh instance whose `messageIds` comes from `errorMessageIds(status)`. This listener stores the result from `updatePeriod`, shows `messageIds[0]` as a toast, and sends `messageIds[1]` as the analytics label. The type name hides all of that. Comments next to most call sites have to explain it instead. I would rather rename the class itself than add a wrapper or a second type, because it is only a holder for message ids and a rename keeps behaviour exactly the same.

Because this is a whole-project rename, every import and declaration has to move together. That covers the start, end and add listeners, the menses listener, `PeriodStartDateCycleActivity`'s use of `savePeriodDates`, the controller, and one more file that only imports the class. Comments that name the type need updating too. I will probably search for any other leftover references. There is no logic change, so the main check is that the project compiles. Any existing tests on the null-versus-messageIds contract should still pass without changes.